The tournament pager adapter depends on a custom pager base class and gets its argument bundles from a number-formatting utility. That couples the tournaments tabs to unrelated helpers and makes the code misleading to read. The adapter should rely only on standard AndroidX building blocks, and the live, upcoming and past tabs should behave exactly as they do now.

Right now TournamentPagerAdapter extends the project's own PagerFragmentAdapter. In createFragment it builds a TournamentsListFragment for each position and sets its arguments through NumberFormatter.bundleOf, with "TOURNAMENT_TYPE" mapped to "LIVE" for position 0, "UPCOMING" for position 1 and "PAST" for everything else. A number formatter is a strange place for a bundle builder, and the custom base class probably adds little over ViewPager2's FragmentStateAdapter, which already takes a FragmentManager and a Lifecycle. So I will extend FragmentStateAdapter directly and use androidx.core.os.bundleOf, which takes the same key-to-value pairs. Keeping the wrapper and only swapping the bundle helper would leave the coupling half-fixed.

I still need to check what PagerFragmentAdapter provides. If it declared getItemCount or any other abstract member, this class has to implement it itself. The comment about matching the branches in createFragment suggests a count already exists, but I will confirm that it is an override. The core-ktx and viewpager2 dependencies must be in the module. Other callers of the old helpers may need the same cleanup. A test should pin down that each position produces the expected TOURNAMENT_TYPE argument and that the item count stays in step with the branches.